When an item has no themed icon, the styled launch button gets no fallback icon at all, so nothing is drawn when the primary icon cannot be shown. The fallback should always be the item's default icon. For an unthemed item, that is the item's own loadable.

Right now getFallbackLoadable asks the item for its loadable. It returns that loadable's getFallback() only when the loadable is a PendingLoadable. In every other case it returns null. A PendingLoadable stands for a themed icon whose fallback is the item's default icon. An unthemed item's loadable is already that default, though the comment says other loadables yield null. So refusing it leaves the button with no fallback.

I'll keep the PendingLoadable branch but only take it when getFallback() is non-null. Otherwise I return the item's loadable itself, so a pending icon without a fallback degrades to the loadable. A null item still returns null, and item.getLoadable returning null also flows through as null. The explicit null check goes away because instanceof already covers it. Tests should check three cases: a pending loadable with a fallback returns the fallback, a plain loadable returns itself, and a pending loadable with a null fallback returns the pending loadable. Callers may have relied on null for unthemed items and probably need a look.